The chat room never plays the enter curtain. The curtain component exists, but no room attaches it, and it is still written against older service and view-model calls that the rest of the room code no longer uses. It should work in the chat room: when someone enters while the room's decoration setting is on, the curtain video plays. It should not play while decoration is off, and it should play at most once per visit. This matters because room decoration is a configurable feature, and today turning it on has no visible effect on entry.

Right now `EnterCurtainComp` gets the curtain URL from `ossService().getUrl`. It pulls its enter-effect source from `EnterEffectRepository.dataSource(context())` and reads `messages()` and `messageEvents()` from it. It downloads with `effectViewModel.download(...)` and observes with `lifecycleOwner()` and `viewLifecycleOwner()`. Those are the old entry points. The rest of the room code now goes through `getIOssService().getObjectUrl`, through `EnterEffectModule.getEffect(viewModelStoreOwner)` with `getItems()` and `observeTasks()`, and through `downloadResource(url, priority, DownloadResType())`. It uses the `lifecycleOwner` and `viewLifecycleOwner` properties instead of the calls. `ChatRoomFragment` also never adds the comp to its `compList`, so the curtain has no way to show up.

I want to port the comp to the current APIs and keep its logic unchanged. I'll alias `getIOssService` to `ossService` on import so the call site still reads the same. I won't build a new download or playback path. `EffectViewModel` already caches by URL and hands back the local file path, and `AnimView.startPlay(File)` does the rendering, so the comp only needs to wire the two together. On the fragment side, I'll add `EnterCurtainComp(this, binding.root.findViewById(R.id.room_enter_curtain))` next to the other comps and call `attach()`. The layout probably already has that view id, but I need to check. `EnterEffectModule` probably sits on the `EnterEffectManager` singleton. If so, the per-test reset has to renew `enterEffectManager$delegate` so no state leaks between tests.

Order matters in `playAnimation`. The decoration check returns before `started` is set. So an entry while decoration is off does not use up the one play, and a later entry after decoration is turned on still plays. After `started` is set, further calls return early. A null download emission just waits for a later one that carries the path. `onCreate` plays for the current user's entries that are already present, filtered by `ProfileManager.getMyUid()`. The observer on `observeTasks()` fires for every new entry, other users' included, as the existing comment says. That is how another member riding in can trigger the curtain.

The test should run in the chat room and first put a placeholder curtain file at `EffectViewModel.getSavePath` for the object URL, so no network fetch happens. Then it should toggle config type 48 off and on with a rider joining each time, and record `onFailed` on the `AnimView`. With decoration off there should be no attempt. With it on there should be exactly one attempt, and since the file cannot be decoded it should fail with error type 10002. That pins down both the config gate and the fact that the URL resolves to the cached file.